On the alert filter screen, tapping the Apply button throws away the user's edits and restores the previously committed filters, so the choice is never applied. Apply should commit the chosen filters the way leaving by the back button does, then return to the alerts list.

Right now the medium key's action button (the Apply button in the filter header) resets `draftFilters` to copies of `selectedFilters.transportTypes` and `alertTypes`, logs `AlertsFilterOptionsClickEvent`, and calls `navigator.navigateBack()`. That turns Apply into a cancel. The back button already commits the draft. So I keep the analytics event and replace the reset-and-navigate with a call to `viewModel.applyFilters()`. I'm relying on `applyFilters` both committing the draft and navigating back, which I should check in the view model. If it doesn't navigate, calling `navigateBack` again would pop twice.

In the UI test I'm generalising the `applyFilter` helper to take a header button id, defaulting to `back_button`. A test can then leave through Apply, and it should assert that the list reflects the new filter, exactly as the back-button case does.